The simple demo list and the user list pages pick rows by the URL's key parameter (SerialNo, UserID) and ignore the filter each list is set up with. The demo list should show the records whose serial number starts with 2016, and the user list should show the users of the organisation and of the organisations under it.

Right now the save-all test posts a row and then opens demolistsimple.view with SerialNo set to that row's serial. It expects that row to come back, so the page is filtered by the request parameter. The controller's listParams say serialno 2016%, and that filter is probably not reaching the query. The user list behaves the same way: it returns only the URL's UserID, although listParams already holds the SortNo prefix ending in "S%". The fix belongs where the page builds its query. It should apply listParams and stop narrowing by the URL key. I still need to check how the two views pass those parameters on.

For the demo test I give the saved serial a "2016" prefix so the record falls inside the list filter. I then request the page with SerialNo "X". If the URL still filtered, the page would return nothing. The test asserts that the rows are not empty and that every SerialNo starts with 2016. Other tests may leave their own 2016 rows in the table, so the test checks that all rows match rather than checking the first row. The test class will probably need an assertTrue import. For the user page, I add a branch organisation whose SortNo extends the parent's and give it a user. The rows, sorted by name, must then be exactly that branch user and the original user.